The method that shows the privacy policy dialog uses names that are hard to read and make callers guess. Its parameter is called `policyKod`, but it holds the address of the policy page that is loaded into the web view. The local variable for the inflated dialog layout is misspelled as `privacyPolicyDialgoueView`. Both names should clearly say what they hold, and the Javadoc should match the parameter. This is a readability cleanup only. The dialog must look and behave exactly as it does now, and callers pass the same argument in the same position.

`showPrivacyPolicyDialog` takes a single `String` named `policyKod`. The method first dismisses any existing dialog through `hidePrivacyPolicyDialog`. It then clears `alSearched` and puts the string in as the first, bottom entry of that history. It inflates `R.layout.dialog_privacy_policy_google` into `privacyPolicyDialgoueView`, finds the progress bar, web view and accept button from that view, and later calls `wvPolicy.loadUrl(policyKod)`. The value is therefore a URL in every place it is used. "Kod" does not say that, and the misspelled view name is awkward to read and to search for.

I plan to rename the parameter to `policyUrl` and the local to `privacyPolicyDialogView`. Every use inside the method has to change with them: the `alSearched.add` call, `setContentView`, the three `findViewById` lookups, the `loadUrl` call, and the `@param` line in the Javadoc. I am not renaming the method, the layout, or the view IDs. Renaming the method would break callers. The resource names sit outside this class, and changing them would pull other files into what should be a one-file change.

Java callers pass arguments by position, so renaming a parameter does not affect them. The local variable is private to the method. I should still check the rest of the file for stray mentions of the old names, for example in comments or in the anonymous `WebViewClient` body, so that none are left behind. Behaviour has to stay exactly the same, so an existing test, or a manual check, should confirm three things: the dialog still opens, it loads the given URL, and the back handling still stops at that first entry in `alSearched`. No new test is needed just for the rename.